Three repository bindings in the dependency module (discounts, shopping malls, special events) are built inline, while standalone factory objects also exist for shopping malls and special events. These two paths disagree: the factories build the `Default…` repository classes, but the module builds `common.ShoppingMallRepository` and `SpecialEventsRepository`. That leaves two sources of truth that can silently drift. The discounts repository has no such factory at all. I want each of these bindings built in exactly one place, producing the same objects the module produces today, so the wiring cannot diverge again.

Right now the module constructs the objects itself. `DiscountsDataSource` is a factory binding that wraps `DiscountsRestService` in a `PersonalizedDiscountsDataSource`. `app.DiscountRepository` is a factory that builds `DiscountRepositoryImpl` from that data source, the `MotionScene`, and a fresh `MapLikesStore` over a `LinkedHashMap`. The `ShoppingMallRepository` single gets `new common.ShoppingMallRepository(...)` as its second argument. The `SpecialEventsDataSource` single is `new SpecialEventsRepository(...)`. Meanwhile `ShoppingMallsServiceFactory` and `SpecialEventsServiceFactory` build `DefaultShoppingMallsRepository` and `DefaultSpecialEventsRepository`. That construction is different, and anyone using those factories gets different behaviour from what the module injects.

I'll make the factories the single source. I'll fix their bodies to build what the module builds today, and have the module call them. I prefer this to deleting the factories and keeping the inline lambdas, because other code probably already goes through them. Repointing them at the module's classes keeps the runtime objects unchanged. `ShoppingMallsServiceFactory.create` now returns `common.ShoppingMallRepository`, so its return type widens to `ShoppingMallApi`. I still need to confirm that this is the type the second `ShoppingMallRepository` constructor parameter expects.

Discounts need a new two-argument factory of the same shape. It creates the `PersonalizedDiscountsDataSource` internally from `DiscountsRestService` and resolves `MotionScene` from the scope. The likes store should be the constructor default, which is already `MapLikesStore(LinkedHashMap())`. The factory is written in Java, so `DiscountRepositoryImpl`'s constructor needs `@JvmOverloads` to expose the two-argument form. Once the data source is built inside the factory, the separate `DiscountsDataSource` binding goes away. I must check that nothing else in the project asks the container for `DiscountsDataSource`, or that lookup would start failing.

There are a few edge cases to watch. The discount repository must stay a `factory`, not a `single`. The comment says each list keeps its own loaded pages, so the three qualified `DiscountListViewModel`s must still get distinct instances, and each must get its own likes map. The factories null-check both arguments even though they never read the parameters. The module wraps scope and parameters via `new fireTrigger(scope)` and `setupMotionViews.of(parameters)`, and those names are unclear to me. I need to verify that `of` returns a non-null wrapper when a definition is resolved with no parameters, because the check would otherwise throw on every plain `get`. The `ShoppingMallRepository` single still resolves the profile lazily through `UserProfileRepository`, and the other two constructor arguments stay as they are.

Tests should resolve each binding from the module and pin the concrete types:
- `DiscountRepositoryImpl` backed by a `PersonalizedDiscountsDataSource`.
- `SpecialEventsRepository` for `SpecialEventsDataSource`.
- `common.ShoppingMallRepository` as the mall repository's remote source.

They should also assert that two resolutions of `app.DiscountRepository` give different instances with independent likes stores. Resolving each definition with empty parameters must not trip the null checks.